In KPIDataGenerator, the array parameter of checkAndGetRelatedGraphsTBTRD is named getGraphStats. The name reads like a method call and says nothing about what the array holds, which is GraphUniqueKeyDTO entries identifying the graphs to check or generate. Anyone reading the method, or its javadoc, is misled about what gets passed in. The parameter should be renamed so the name plainly says it is an array of graph unique key DTOs, and the javadoc should match. Behaviour must stay exactly the same, and callers must not need to change.

Right now checkAndGetRelatedGraphsTBTRD takes a GraphUniqueKeyDTO[] called getGraphStats. The method uses it in three places. When reqTBTRD is null, it passes the array straight to genTBTRDForGivenDTOS. Otherwise it loops over the array and asks reqTBTRD.isGraphExistInMemory for each element. If any graph is missing, it passes the array to genTBTRDForGivenDTOS again and merges the result into reqTBTRD through MergeTimeBasedTestRunData.getCombinedTBTRD. The javadoc @param also uses getGraphStats. The name looks like a getter and hides that the array holds key DTOs, so the problem is purely one of readability.

I'll rename the parameter to arrGraphUniqueKeyDTO, which states both that it is an array and what type it holds. I'll update the javadoc @param and all three uses inside the method body to match. I'm not touching the type, the parameter order or the other parameters. Java callers pass arguments by position, so no call site is affected and no other file needs editing. A larger refactor, such as moving to a List or renaming the method, would ripple out to callers and is not what this asks for. One thing still needs a look: any reflection or tooling that depends on parameter names, though that is probably not in use here.

There are no new edge cases. A null array would still throw at the .length access in the else branch, exactly as it does today. I'm leaving that alone because the goal is a behaviour-neutral rename. Checking the change means confirming the project compiles and that no stale getGraphStats reference is left inside the method. Existing tests of this method, if there are any, should pass unchanged. The cases to cover are reqTBTRD absent, all graphs already present (the existing reqTBTRD is returned), and some graphs missing (generated graphs are merged into the existing reqTBTRD).